The app report's "last toast:" line comes out empty even when a toast with text was just shown, so the message a user would see is lost. The report should give the text inside the latest toast's view, the same words the toast puts on screen.

Today the toast's view goes to the same `texts` helper that fills the "texts:" section for the screen. That helper probably keeps only views that are actually shown. Under Robolectric a toast's view is attached to no window, so nothing in it counts as shown, `said` stays empty, and the line ends up as just "last toast:". Loosening `texts` would also change the screen section, where skipping hidden views is probably wanted. So I read the toast's texts right where the line is built, with no check on whether they are shown.

I walk the view tree breadth-first with an `ArrayDeque` seeded with the toast's view. Every `TextView`, including subclasses such as buttons, adds its text. Every `ViewGroup` queues its children, so nested layouts are covered and a single bare `TextView` works too. The existing null checks on the toast and its view stay as they are. A test should show a toast made with `makeText` and check that the report's "last toast:" line holds its message.